When an app's listener calls stop and then startReading from inside its own onResponse callback, the next swipe is not read reliably. This is a natural way to wait for the next card. The loop that delivered the callback keeps going alongside the new one, so two loops can pull from the same audio source. A long packet, such as tracks 2 and 3 together, can then get split or lost. Restarting from the callback should behave like a clean restart, so that exactly the next swipe arrives whole.

DecodeThread holds a volatile running flag, and DecodeLoop spins on it with a 50 ms sleep per pass. When onResponse runs, it runs on the loop's own thread. If the listener calls stop, running goes false. If it then calls startReading before the loop gets back to its while check, running is true again and a new worker thread starts. The old loop never sees the false value, so it keeps decoding. Now two loops share one AudioSource, and each one takes chunks the other needs. There is a second problem on exit. The old loop ends by clearing running unconditionally, which can switch off the new start. A short read may survive this by luck, but a packet longer than one read of the jack gets torn apart.

The running flag alone can't tell the two loops apart, so I'll make the field `worker` volatile and package-visible. The loop then keeps running only while `owner.worker` is its own thread. On exit it clears running only if it is still the worker, so a replaced loop leaves the new start's flag alone. Joining the old thread from inside its own callback would deadlock, so identity is the right check. The test restarts from onResponse and sleeps so the unpowered reader can announce itself again. It waits for onDeviceReady a second time, then swipes a long tracks-2-and-3 packet and asserts that it arrives byte for byte.